The shared static helper class in com.velronia.commons.util that everyone has been calling as CommonUtils is being renamed to TGlob. ZipUtil still calls the old name for string replacement, the file separator constant and reading a file into bytes. Once the old class is gone, ZipUtil will not compile and the zip features break with it: adding files by pattern, setting a base path, extracting into a target folder and listing a zip file's entries. ZipUtil needs to use the renamed class and behave exactly as it does now.

ZipUtil relies on the shared helper class in several places. addMatchingFiles runs the incoming pattern through three three-argument replaceStr calls before building its FilenameFilter. The recursive directory walk builds each child file's path with FILE_SEP. setBasePath and the extraction code append FILE_SEP to a path that does not already end in a separator. Creating parent entries uses the four-argument replaceStr with the boolean flag. listZipFileEntries reads the whole file with readFileToBytes and wraps any IOException in a VelroniaException. All of these are static members of CommonUtils, and that class is becoming TGlob. ZipArchiver, MessageFileHolder and FileCache are being moved over in the same way, and in MessageFileHolder the import of DelimitedList is also giving way to TokenHolder.

I could leave a deprecated CommonUtils behind that forwards to TGlob, so callers can move over later. But that keeps two names for the same helpers, and every other caller is switching now anyway. So I'm changing each qualified reference directly. This only works if TGlob keeps the same members with the same signatures: replaceStr in its three- and four-argument forms, FILE_SEP as a String, and readFileToBytes accepting a String path. If any of these differ, the call would resolve to something else or fail to compile, so I need to check. I also need to look at ZipUtil's import block. If it imports CommonUtils explicitly, that import must point to TGlob, or the file will still fail to compile.

Behaviour should not change, so the tests should pin it down as it is today. The pattern translation in addMatchingFiles should match the same file names. The count returned from the directory walk should be the same. setBasePath and the extraction target folder should add a separator only when one is missing. listZipFileEntries should still return the entry names, and still surface a missing file as a VelroniaException.